The result handler for sharing a key sends each server result code to helpers named a, b, c and d. Those in turn call private methods named lmb$onSuccess$0 through lmb$onSuccess$3. From the names alone, nobody reading onSuccess can tell which branch closes the screen and which one shows the "already shared", "limit reached" or generic failure toast. This makes the handler hard to review and easy to break. The names should say what each branch does, and the toasts and screen-closing behaviour should stay exactly as they are.

Today onSuccess hides the progress dialog and reads resultCode. On DKC_E_Type.SUCCESS it calls a(this). On ERR_9009 or ERR_9028 it calls b(this), on ERR_9017 it calls c(this), and on anything else it calls d(this). Each of these static helpers just forwards to a private instance method with an unclear name. lmb$onSuccess$0 shows key_share_done, sets RESULT_OK and finishes the activity. lmb$onSuccess$1 toasts key_share_exists, lmb$onSuccess$2 toasts key_share_limit, and lmb$onSuccess$3 toasts key_share_failed. None of this is wrong. The trouble is that the letters and numbered names give no hint of meaning, even though the numbering does follow the branch order.

I want to rename and not restructure. I could inline the toasts into onSuccess and delete the static forwarders, but the sibling callbacks in this activity use the same pairing: a private method plus a public static "...On" forwarder. I'm renaming those in step, for example showLoadedKeyOn and offerKeySyncOn in KeyShareActivity$1 and askContactsPermissionAgainOn in KeyShareActivity$2. Keeping that shape here means closeAsShared with closeAsSharedOn, toastShareExists with toastShareExistsOn, toastShareLimit with toastShareLimitOn, and toastShareFailed with toastShareFailedOn. That keeps the callbacks consistent and keeps the risk low. The bodies, the result-code conditions and the branch order all stay the same.

The forwarders are public static, so other code might call a through d by name. I still need to search the project for callers and update any I find. A test should pin the mapping. SUCCESS should toast key_share_done, set RESULT_OK and finish. ERR_9009 and ERR_9028 should both toast key_share_exists. ERR_9017 should toast key_share_limit. Any other code, including a missing resultCode, should toast key_share_failed. In every case the progress dialog should be dismissed first.